The DAO interface that reads sample-pack categories is called SampleDao, but its concrete class is named CategoryRelationDao. Readers and DI code expect the reverse. Rename so the category DAO's interface and implementation names say what they hold, with no change in behavior.

Today DatabaseModule binds SampleDao to a provider that returns BeatMakerDatabase.getProjectDao(). SampleDao is the interface whose loadCategories query selects distinct categories from samplepack_se. The class that implements it is named CategoryRelationDao. The class's doc comment says it handles the CategoryRelationDb table, so that name describes the data. The interface name SampleDao does not, and callers such as CategoryRepository end up asking for a "SampleDao" to get category names.

I'll give the interface the descriptive name CategoryRelationDao and call the concrete class CategoryRelationDaoImpl. That matches the existing PackDao/PackDaoImpl and LevelResultDao/LevelResultDaoImpl pairs, which is better than inventing a new naming scheme. Every reference has to move with it: the import and the binding here, the getProjectDao return type in BeatMakerDatabase and BeatMakerDatabase_Impl along with the lazy instantiation there, CategoryRepository's constructor, and the instance lookup in DataStoreModule. Any stale binding would fail at Kodein lookup rather than at compile time, so a test should resolve CategoryRepository from the container and check that loadCategories still returns the distinct categories.